Two things go wrong in the package head view. Opening the traffic package detail screen passes the area id under the wrong extra key, so the detail screen probably never receives it. And the refresh never actually runs its background task. Both need fixing so the detail screen gets its area id and refreshes reload data.

When the time tip applies, the click handler builds an Intent for TrafficPackageDetailInfoActivity and puts packageInfo.getAreaId() under the key "areaName". The value is an id, and the detail activity probably reads "areaId", so the extra is lost. I'll rename the key to "areaId". I still need to check in the detail activity which key it reads, and whether anything else depends on "areaName".

In the refresh method, after updateFlowButton() and refreshStatusText(), a new MyTask is assigned to task but execute() is never called. So the background work never runs. Calling execute() alone could leave two tasks running if refresh fires again before the last one finishes. So I first cancel any existing task with cancel(true), then create and execute a fresh one. MyTask should handle cancellation, for example by skipping its result when it is cancelled, and that still needs a look. A test should confirm the detail Intent carries "areaId", and that each refresh executes exactly one task and cancels the previous one.